The presenter base class exposes context, tablet check, login state and the host activity only as getter-style functions. Kotlin presenters such as the new account screen's have to call them awkwardly. They should read as plain properties, and the activity should come back typed as AppCompatActivity, while Java callers keep working.

Today BasePresenterImpl declares isTablet(), getContext(), isLogged() and getActivity() as functions. The first three just forward to LSApplication or LSUser, and getActivity() returns view!!.getActivity() directly. In Kotlin these read like Java getters, so Kotlin presenters end up writing getContext() instead of context. I'll turn them into read-only vals with custom getters: isTablet, context, isLogged and activity. I'm not using backing fields, because each read has to reflect current state. Login can change, and the view is bound and unbound over time.

For Java callers, Kotlin's getter naming keeps isTablet(), getContext(), isLogged() and getActivity(), so Java code should not need changes. Kotlin call sites that use the old function syntax do need updating. For activity, I add an explicit cast to AppCompatActivity. The view's getActivity() already returns an AppCompatActivity, so the cast does not change the result. The !! still throws before bind or after unbind, as the doc comment says. A test should check that activity throws when no view is bound and returns the host once a view is bound.